Two routes into the feature host screen are untested and need to behave correctly. Tapping the hub's menu should open the host's settings screen, and pressing back there should return to the hub and close the host. Launching the host with an image path should show the image screen with that image. The feature host's bottom bar and floating translate button should appear only on home.

The hub tests cover the exit sheet today, but not the menu button or the image-path launch. I want a test that clicks imMenu on RemoteDashUIActivity and checks the started intent. It should carry "key" = "settings" and "from" = "remoteDash". The test then launches DashboardUIActivity with that same intent and asserts that its navController is on settingsFragment. After that it fires onBackPressed and expects two things: RemoteDashUIActivity is the next started activity, and the host is finishing. A second test starts the host with a "path" extra and expects imageFragment as the destination. It also expects the ImageFrag found in the nav host's child fragments to hold that same URI as imageUri.

Alongside this, AdsDestinationListener currently only records currentNavId. I'm going to make it set both navView and translateButton to VISIBLE on navigation_home and GONE everywhere else. That way settings and image screens don't show the bottom bar or the floating button. Doing it in the destination listener keeps the rule in a single place and avoids each fragment toggling the views itself. The home visibility handler still reads currentNavId, so it needs a look to make sure it doesn't fight the listener.